The product detail screen's view model no longer builds against the rest of the app. It still refers to an old main-thread scheduler helper and an old stock manager type. It reads the applied-filters map under a name the filters class no longer exposes. It also keeps its loading helpers private, but the wishlist, cart and loading code now lives in extension functions in sibling files. The view model needs to line up with the current shared APIs so the screen compiles again. Product loading, related products, cart count and stock-state notifications should keep working as they do today.

Today the view model gets its main-thread scheduler from `rx.MainSchedulers` and takes a `stock.ProductStockManager` in its constructor. When a product's salability differs from the cached `inWishlist`, it pushes a `ProductStockState` through that manager's `stateChanged`. In `init` it puts the related-products filter into `appliedFilters.filters` under "filter[related_to_id]", keyed on `productId`. `checkWishlistProduct`, `getProductDetail` and `getRelatedProducts` are all private suspend functions.

The sibling code shows where the rest of the project has moved. The related-products view model observes `cartManager.itemCount` on `AndroidSchedulers.mainThread()` and writes into `appliedFilters.hashMap`. The wishlist and add-to-cart extensions use `wishlistManger` and `addToCartSuccessfulMessage`, both of which already match this class. So I'll move the remaining old references here to the current ones: the Android scheduler, the `hashMap` property, and the shared event-subject holder with its `eventSubject`. Keeping a local alias or adapter for the old names would only leave two names for one thing.

Visibility is the other part. Top-level extension functions in other files can't reach private members, so helpers they probably call need to be accessible. I'm making the three suspend functions non-private. `internal` would also work, but the class already exposes its other members publicly, so plain public stays consistent. I'm keeping the constructor property name `productStockManager` even though its type changes. That means whatever factory or DI setup builds this view model still needs a look, so it passes the event-subject holder. The `inWishlist` comparison and the single emission on a real change stay as they are.

A test should pin down three things. First, `getProductDetail` emits a `ProductStockState` for `productId` on `eventSubject` only when salability differs from the cached value. Second, the related-products filter lands under "filter[related_to_id]" with `productId`. Third, cart count updates reach `cartCountLiveData`. That last one probably needs the main-thread scheduler overridden in the test setup.